In the video split layout, a MemberView method named pausePresenter does not pause anything. It tells the presenter to refresh the view. The layout code in VideoSplitView calls it after binding members and after changing the maximized video, so readers think those views are being paused. The name should say that it refreshes, so the layout code reads correctly.

In MemberView, the method pausePresenter only checks that the presenter is not null and then calls presenter.refreshView(). VideoSplitView calls it in several places. One is when the maximized video id changes, in both the branch where a video is maximized and the branch where getMaxScaleVideoId() is -100. Others are right after bindMember on each child video view, and in both branches that set the center text size for max-scale and normal children. In each of these places the intent is clearly to redraw with the new member or size, not to pause playback. The wrong name hides that intent.

I'll rename the method to refreshPresenter and update every call site here. Behaviour stays the same, because the body still only calls refreshView. I'm not adding a separate refresh method and leaving the old name in place, because two names for one action would keep the confusion. Other callers of pausePresenter elsewhere in the project still need a search so they don't break the build. With no behaviour change, a test only needs to confirm that binding a member or changing the maximized video still triggers refreshView on the presenter.